StationOverlay still builds against the old map view API in app.modules.map.view.api, using MapView and Projection and overriding onDraw. The rest of the map rendering now runs on the newer app.map.api interfaces. Until this overlay is moved over, it does not draw through the new pipeline, and it keeps the old package alive. The overlay should render stations exactly as it does today: same zoom cutoff, same minimum circle radius and same visibility rules, but driven by the new map view and projection types.

Today StationOverlay overrides onDraw(Canvas, MapView). It returns early when the station list is empty, then again when the map zoom is below minZoom. After that it gets the Projection from the map and refills visibleBounds with the current screen rect before drawing each station. drawStation takes a Projection. It converts the station radius, raised to at least 1 m, into pixels with metersToPixels using the station latitude. It gets the centre point from coordsToPoint. The only coupling to the old API is these types and the two method names.

The migration is therefore mechanical. I swap the imports to MapView2 and Projection2. onDraw becomes draw2(Canvas, MapView2), which is probably the hook BaseOverlay now dispatches to. drawStation's parameter changes to Projection2, and the radius call becomes metersToPixels2. coordsToPoint and getProjection keep their names, so they stay as they are. I still need to confirm that Projection2.coordsToPoint returns PlanePoint and that metersToPixels2 takes the same float-meters-plus-latitude arguments. I also want to check that nothing else calls drawStation with the old Projection. It is public, so an external caller would break.

I'm not rewriting the logic. Several behaviours depend on ordering or conditions and must survive unchanged. The empty list returns before the map is queried. Zoom is checked before the projection is fetched. visibleBounds is filled before drawStation reads it. Radius is clamped with Math.max(radius, 1.0). Drawing returns when the normal icon is null. A test against a fake MapView2 should pin down four things: nothing drawn for an empty list, nothing drawn below minZoom, a zero or negative radius still yielding a circle of one metre's worth of pixels, and both the icon and the circle drawn for an on-screen centre.